When a remote config overrides a built-in search engine, a hiker://search link naming that engine still searches with the engine's built-in URL. A link that uses the remote entry's name finds no engine at all. Search links should behave like the rest of the app: they should find the engine under either name and search with the remote URL.

Today RouteBlocker takes the rule title from the query. It loops over SearchModel.EngineEnum, and when engine.getName() equals the title it uses engine.getUrl(). The remote engine list is never consulted. SearchModel already treats a remote entry whose id equals the constant's name as an override, so the route and the settings disagree.

I could route through SearchModel's merged engine list instead. But I'm not sure that path is cheap or free of side effects from here, so I'll keep the loop and make it aware of remotes. For each constant I look in RemoteConfigServiceKt.getConfig().getEngines() for an entry whose id equals engine.name(). The engine then matches if the title equals either the built-in name or the remote's name, and the remote URL wins when one exists. The config's engine list may be null, and most constants have no remote entry; both cases must fall back to the old behaviour. The existing searchUrl == null path still handles titles that match nothing.

In SearchModelTest I'll add the check inside the scenario where the remote override is already active. There I build a real Activity with Robolectric and route a search link for both "百度" and "远程" with the keyword 剧. For each, I assert that the next started activity's data string is the remote URL with the keyword encoded. That pins down both names and confirms the remote URL is used.